The NetClient field in AddFriendActivity is called dataHelper. Other activities call theirs controller, util, sessionHelper or listFetcher. Because the same client goes by different names in different classes, it is hard to recognise when reading or searching the code. The field should have one consistent, descriptive name in every activity.

AddFriendActivity keeps its NetClient in a private field named dataHelper and creates it in the setup block next to RequestManager, ConfirmDialog and StubParserA. That name says nothing about networking. It also sits beside dataLoader, a RequestManager, so the two are easy to confuse. The wider cleanup is settling on netClient across the activities, including ChannelDetailsActivity, EditTopicActivity, BundPhoneActivity and the rest. So here I only rename the declaration, the assignment and every use.

This is a pure rename of a private field, so behaviour does not change. The only risk is a use that gets missed. Any reference to dataHelper elsewhere in AddFriendActivity, such as request calls in handlers, still needs a look and must be updated or the class will not compile. Because the field is private, nothing outside the class is affected. The compiler is the real check here. A test could only confirm that adding friends still issues the same requests.